When the home screen reports swipe results in a batch, any swipes the user makes while that upload is in flight are lost. On success the code wipes both the like and not-like batches, including entries added after the request was sent. Only the swipes the server actually received should be cleared, and later ones should go out with the next upload.

Today the batch upload passes the current `like` and `notLike` JSONArrays into `paramsMap`, and `onSuccess` sets both fields to null. The request runs asynchronously, so if the user swipes again before the callback fires, the new entries are probably appended to the same arrays and are then discarded unsent. Failure keeps everything for the resend five seconds later, which is fine. The fix is to record how many entries each array held when the request was built, in `likeSent` and `notLikeSent`. On success I remove only that many from the front, using a `dropSent` helper, and set the field back to null if nothing remains. That way the existing null checks still gate the next upload.

I am not swapping in fresh arrays at send time, because the code elsewhere probably appends to these fields and treats null as empty. Trimming keeps that contract intact. The helper handles a null array, and it clamps the count with `Math.min` in case the array shrank. Removal uses `subList(...).clear()`, which assumes the array is list-backed. This probably holds for fastjson's JSONArray but still needs a check. It also assumes new swipes are only ever appended at the end. A test should add swipes between send and success, then assert that only those swipes remain and are sent next time.